Segmented upload in NSOperateDbank breaks on large files. Offsets past the 2 GB mark overflow, so the wrong region is read or the buffer size is invalid. A short read also sends stale trailing bytes. Each chunk should upload exactly the requested range at any file size.

Right now the chunk bounds come from the "nsp_range" parameter. Each part is parsed with Integer.parseInt, and startPointMedia is cast to int before it is added. For files larger than Integer.MAX_VALUE, the cast truncates the base offset. A large range value can also make parseInt throw. Either way start and end are wrong, so raf.seek goes to the wrong place, and end - start + 1 can come out negative or far too large when the buffer is allocated. Separately, raf.read may return fewer bytes than the buffer holds, yet outStream.write(file) writes the whole array, padding the chunk with zeros.

I'll parse with Long.parseLong and add startPointMedia as a long, so start and end hold true file offsets and seek gets a long. The buffer length is still bounded by the chunk size, so casting end - start + 1 to int at allocation is fine. Writing only readBytes bytes fixes the short-read case. A test should cover a range beyond 2 GB and a range that runs past end-of-file.